The base web screen no longer builds against the shared web-view bridge, the bottom menu, the popup state, the JavaScript interface and the dialog helpers, which have all moved or changed their signatures. It should compile and behave as before: the JS popup toggles, the bottom menu floats, the app-rating confirm dialog appears and alerts work. The login result must also use the key that login callers read ("targetUrl"), and the login popup screen has to be able to replace the login-result handling with its own. Without this, login redirects and popup windows break.

Today BaseWebActivity imports WebViewBridge and WebDialogFragment from the old shop packages. It reads the bottom menu through a `bottomMenuView` property and sets `topVisibility`, `recentVisibility`, `onBottomClick` and similar as properties. It reads `popupState.opened`, sets `showRefresh` on the web view, and builds WebAppInterface with parameter names like `popupToggle`, `scrollTop` and `asyncAppAuthLogin`. It also calls DialogManager, `setMallTypeVisibility` and `requestYoutubeConnect` with named arguments. None of this lines up with the collaborators any more. The bridge now lives under app.main.webview.bridge. The WebAppInterface constructor takes `popupCallback`, `historyBackCallback`, `clearCallback` and so on, and its popup and close-popup callbacks now take a non-null String. The bottom menu and popup state expose getter and setter methods and `isOpened`.

Most of the fix is mechanical rewiring. I override `getBottomMenuView()` as a function instead of the old property and call it everywhere. I switch to `setTopVisibility`, `setRecentVisibility`, `setOnBottomClick`, `setOnActionClick` and `setFloatingBehavior`, and use `popupState.isOpened`, `isShowRefresh` and `popupCopyLayout.setUrl`. The calls to `setMallTypeVisibility`, `setShareVisibility` and the DialogManager dialogs become positional. Those methods probably no longer accept named arguments, so I have to keep the order right: for `setMallTypeVisibility` it is terrace, top button, then shown, and for `showOkCancelDialog` it is title, message, ok, cancel. `requestYoutubeConnect` keeps named arguments but they are now `onSuccess` and `onFail`. The clear-with-URL helper is now an extension on the web view. The app-rating prompt uses the shared ConfirmDialog instead of WebDialogFragment, still calling `showMarket()` on confirm and using the class simple name as the tag.

The signatures I override have to match the interface. `addBlackHoleData` now takes a nullable BlackHoleData. The `showWebView*` methods take non-null url, data, product and brand. I'm not adding null handling here; the bridge defines the contract and these overrides only delegate to super.

The behavioural part is login. `loginResultCallback` puts the referer under EXTRA_REFERER_URL, and callers of the login popup read the target page under "targetUrl". So the constant's value becomes "targetUrl" while its name stays the same, and everything that uses the constant keeps working. Anything that reads the literal old string would break, and that still needs a look. PopupWebActivity needs to finish with its own result, the target URL plus the caller's extra bundle, so `loginResultCallback` becomes `open` with an explicit `(Boolean, String) -> Unit` type. That lets the subclass override it, and the explicit type also matches WebAppInterface's `closePopupCallback`. I give `vibrateAction` an explicit `() -> Unit` type for the same reason. I could wire a separate callback only in the subclass, but the shared JS interface registration happens here, so overriding the property keeps one registration path.

Edge cases. `popupToggleCallback` must only flip state when it actually changes. The guards stay as they are, `opened && !isOpened` and `!opened && !isOpened.isFalse`, so repeated JS calls don't re-enable pull-to-refresh or show the menu twice. `pageStartedCallback` still closes an open popup first. In `updateBottomMenuFloating` the keyboard branch only updates mall-type visibility, while the other branch also sets top, share and recent visibility. I keep that split exactly as it is.

Tests should pin down three things. The login result intent carries the refer URL under "targetUrl" along with the refresh flag, and the popup subclass override wins over the base callback. Toggling the JS popup open and closed disables and restores pull-to-refresh and hides and shows the bottom menu exactly once. The confirm and alert JS dialogs still call `confirm()` and `cancel()` on the JsResult for the right buttons after the switch to positional arguments.